The date/time helper class gates every modern java.time path on a bare `Build.VERSION.SDK_INT >= 26`. Other code across the app does the same with magic numbers: Toast durations passed as 0, view visibility as 0 or 8, activity results as -1, often with comments explaining what the number means. I want these literal numbers replaced with the named Android platform constants they stand for, so the intent reads directly from the code and lint and reviewers can check it. Behaviour must not change at all. Every branch and result should stay exactly as it is today.

In the date helper, every public method picks between two implementations. On API 26 and above it uses java.time: `LocalDateTime.parse`, `LocalDate.now`, `DateTimeFormatter.ISO_LOCAL_DATE` and `ofPattern`, and `atZone(ZoneId.systemDefault())` for epoch millis. Below that it falls back to the string-based helpers `parse`, `format2` and `DateHelper.currentDateTime`. The gate is written as the literal `Build.VERSION.SDK_INT >= 26` in isBefore2, nowDate, toIsoDate, nowDateTime, addMinutes, nowMillis, minutesBetween, isSameDay, isToday, isTomorrow, isYesterday and formatDayLabel. It also appears in the formatter that picks between "EEE, MMM dd HH:mm" and "EEE, MMM dd h:mm a", and twice each in the toMillis-style converter and the time formatter. Those last two first split on whether the string is longer than "yyyy-MM-dd".

Nothing here is broken. The problem is readability and tooling. A bare 26 says nothing about which platform release introduced java.time. The same pattern runs through the rest of the app: `Toast.makeText(..., 0)`, `setVisibility(0)` and `setVisibility(8)`, `getVisibility() == 0`, and `setResult(-1, intent)`. Several of these carry comments like "0 is Toast.LENGTH_SHORT" or "8 is View.GONE" only because the literal hides the meaning.

The fix is to write the named constant wherever a literal stands for a platform value. In this class that means `Build.VERSION_CODES.O`, which is the constant for API level 26, so the comparison is the same `>=` against the same number. I could instead pull the check into a private helper such as an `isModern()` method. That would also remove the repetition, but it adds a name the platform does not have and makes lint's SDK-check detection less direct. The plain `SDK_INT >= VERSION_CODES.O` form is what Android lint recognizes for NewApi suppression, so I keep the inline checks and only swap the literal. I also leave the branch bodies and the length-based routing alone. Their comments about ISO parsing and the 10-character threshold stay true.

In the other files the substitutions are equally mechanical. `Toast.LENGTH_SHORT` replaces 0, `View.VISIBLE` and `View.GONE` replace 0 and 8, and `Activity.RESULT_OK` replaces -1. Where `View` or `Activity` is not yet imported, the import has to be added. That covers the dispatch runnable, the phone verification runnable and the Kotlin checkout handler. A comment that only translated the number is now redundant. I can trim those where it reads naturally, as in the checkout handler's "0 and 8 are View.VISIBLE and View.GONE" line, but deleting comments is not the goal. A few remaining literal-explaining comments can be cleaned up later. Other files carrying the same literals still need a look so the cleanup is consistent.

The edge case worth double-checking is an off-by-one in the version gate. Replacing 26 with a neighbouring code such as N_MR1 (25) or O_MR1 (27) would silently move devices onto or off the java.time path. On 25 that would crash with missing classes. So the constant must be exactly O, and the operator must stay `>=`. Likewise `RESULT_OK` is -1, not `RESULT_CANCELED`, which is 0.

For tests, the behaviour to pin is unchanged output on both sides of the gate. Running the helpers under a Robolectric configuration at SDK 25 and at SDK 26 should give the same results as before. Checks such as nowDate producing "yyyy-MM-dd", minutesBetween being non-negative regardless of order, and isToday ignoring time of day would confirm that the two paths still agree and that the threshold sits where it did. A lint run should show no new NewApi warnings.